Across the Robolectric screen tests, every mocked backend reply spells out the same JSON response envelope by hand: status, statusKey, message, messageKey, timestamp, redirectUrl and data. The copies drift in small ways, are hard to read, and any change to the envelope means editing dozens of escaped strings. The tests should build these replies from one shared place in the test code, so each test states only what it cares about: the status key, the message, the redirect URL and the data payload.

Today, TransactionActivityTest.open enqueues two MockResponses whose bodies are long hand-escaped envelopes. The first has status "200", statusKey and messageKey "SUCCESS", message "ok", timestamp "1", an empty redirectUrl, and a data object holding responseCodeDetail, netAmount, transactionReference, highValueTrnxMessage and transactionHistroyDTO. The second has empty data. Other tests do the same thing, and several have their own private ok(data) helper that repeats the same string. The only parts that vary are the message and the data. So I'll add a static envelope(statusKey, message, redirectUrl, data) to the shared ScreenWait test helper and import it statically in each test. A separate per-test ok() helper would just keep the duplication.

The data argument is passed in as raw JSON, so arrays such as "[]" or the lounge restaurant IDs work as well as objects. In open(), I have to drop the closing brace of the outer envelope from the payload string, because the helper now adds it. The helper has to produce the same fields the hand-written strings carry, probably with status "200" and timestamp "1", so the parsing in the activities behaves as before. The existing assertions on category, net amount, reference and beneficiary name then check that the refactor keeps behaviour the same. The other test files that use the pattern get the same treatment.